Every fragment base class that extends HiltFragment overrides inject() and carries its own private injected flag, duplicating the run-once guard that HiltFragment already has. I want each base to supply only the per-screen FragmentInjector call, leaving the guard and the component lookup to HiltFragment.

Right now HiltFragment.inject() checks injectedFlag, sets it before the callback so a re-entrant call does not repeat it, and casts generatedComponent() to Callback2 for FavoriteFragment. Each subclass base, including this onboarding one, overrides inject() completely. It keeps its own injected boolean, fetches generatedComponent(), casts it to FragmentInjector, and dispatches on the concrete type (Intro1Fragment, Intro2Fragment, …). That is the same run-once logic copied into every base. Anyone who touches the guard has to remember every copy.

I'll split HiltFragment's inject() so the guard stays there and the actual member injection goes through an overridable protected injectMembers(Object component). The FavoriteFragment Callback2 path becomes its default. I prefer this to keeping overrides of inject() because then no subclass can skip or duplicate the guard. Here I drop the injected field and turn the override into injectMembers, with the same when dispatch on the passed component. All the other bases change the same way. A test should check that each screen is injected exactly once, even on repeated or re-entrant inject() calls, and that FavoriteFragment still goes through Callback2.